The discover tabs composable does not compile. It refers to colours, font weights and an easing curve by one-letter names that do not exist: Color.g, Color.c, Color.m, FontWeight.n, FontWeight.l, and a bare `c` import from the animation core package. The tab list should build again and look as intended. That means a white background, a bold label for the selected tag and a normal one otherwise, a black underline under the selected tab and nothing under the rest, and a 200 ms colour fade. The same clean-up is under way in other screens.

Today the tab list sets its background to Color.g and picks the underline colour with Color.c or Color.m. It chooses the label weight with FontWeight.n or FontWeight.l, and its animateColorAsState uses a tween whose easing is an imported symbol named `c`. None of these resolve to real Compose members, so the file cannot build. The names are unclear on their own, so I take their meaning from the file's own intent. The comment says the weight switches at once on selection while the colour fades, so the selected label needs to read as heavier: Bold for selected, Normal otherwise. The underline exists to mark the selection, so Black for selected and Transparent for the rest. The panel background becomes White. For the easing I use FastOutLinearInEasing and keep durationMillis at 200.

The other screens being fixed alongside map the same letters the same way: g to White, c to Black, m to Transparent, n to Bold, l to Normal. I keep that mapping so the app stays consistent. The tag comparison against selectedTag, the 2.dp underline height and the layout constraints all stay as they are. A UI or screenshot test should check that the selected tag renders bold with a visible black 2.dp bar, that unselected tags show no bar, and that the background is white. Beyond that, the main check is that the module compiles.